The date picker code calls the date comparison as a free function, isBefore(a, b), and the file helper calls haveChinese(name) the same way. These calls read awkwardly next to the Kotlin extension style used elsewhere. They should read as receiver calls on the string, with exactly the same picker selection and file-naming behaviour as today.

In getDatePicker, the range logic compares date strings through isBefore(x, y) in three places. The first is the left-only branch, where (date ?: currTime) is checked against leftRange. The second is the right-only branch, where the argument order is deliberately reversed, so rightRange is checked against the date. The third is the case with both bounds, where a date outside either side selects leftRange. The comparison helpers are probably becoming String extensions alongside haveChinese, so every caller has to switch to the receiver form. What matters most is keeping the argument order: the first argument becomes the receiver. That gives curDate.isBefore(leftRange) and rightRange.isBefore(curDate), and the reversed right-range check has to stay reversed.

I am not touching the odd behaviour where an out-of-range date always picks leftRange. The FileModule caller changes the same way, to name.haveChinese(). Other callers of these helpers across the project still need a search so nothing is left on the old signature. A test should pin each branch: a date before leftRange, a date after rightRange, and a date inside both bounds. Each should give the same selected item as before.